The option exercise fragment is out of step with the shared helpers and base fragment the rest of the trade screens now use. Its alert dialogs, field-formatting calls, screen-size lookup and cancel-eligibility check still go through older helper names. Its show/hide, resume, pause and destroy hooks carry unclear one-letter names instead of the standard fragment callbacks. The screen should build against the current helpers, and its lifecycle hooks should be the real ones. Then the holdings and orders lists refresh, the reply handler attaches and detaches, and dialogs are dismissed at the right moments.

Today this fragment builds every alert as `new PbAlertDialog(activity).builder()` and fills it with `setMsg`. It calls `clear()` before reusing the shared `confirmDialog` or `infoDialog`. Quote fields are read through `PbViewTools.getFieldString` and `getFieldValue`, and the header width comes from `PbViewTools.getScreenSize`. The neighbouring trade fragments already build dialogs with `build()` and `setMessage`, and the auto-exercise fragment is moving to the same pair. So this screen is the one left on the older surface, and it should follow the current names: `build`, `setMessage`, `reset`, `getStringByFieldID`, `getFloatByFieldID` and `getDisplayMetrics`.

The lifecycle part matters more than the naming. The overrides are called `d(boolean)`, `L()`, `M()` and `N()`, and `L` checks `E()` to decide whether the fragment is visible. Why they have these names is unclear. The bodies, though, do what `onHiddenChanged`, `onResume`, `onPause` and `onDestroy` should do. They refresh the holdings or orders tab when the fragment is shown, set `messageHandler` on `PbJYDataManager` on resume and clear it on pause, and dismiss the confirm and date-picker dialogs on destroy. I will rename them to the standard callbacks and use `isHidden()` for the visibility check. Each `super` call has to move with its method, or the base class chain breaks. I considered keeping the old names and forwarding to them from the standard callbacks, but that keeps two entry points for no benefit. Straight renames keep the bodies unchanged.

The cancel-eligibility call needs the most care. The order-click path decides from field "156" whether an order can be cancelled, and the comment beside it says exactly that. The helper to use now is `PbDataTools.isNotSpecialTradeType`. Its name suggests a trade-type test rather than a status test, so I still need to read it and confirm it answers the same yes/no question for the values "156" carries. Otherwise the "此委托无法进行撤单" notice could show for orders that used to be cancellable, or the reverse. The `canDelete` branching stays as it is either way.

For the dialogs, the reuse pattern stays the same. If the shared dialog exists it is dismissed, otherwise it is created, and then it is reset before the new message and buttons go on, so buttons from an earlier prompt do not carry over. The renamed reset has to keep that contract, which is worth checking in the dialog class. The one-off dialogs in the error branches and in `showSessionTimeout` chain `setTitle`, `setMessage`, `setCancelable` and `setCanceledOnTouchOutside`, so `build()` must keep returning the dialog for chaining. The stray `getFloatByFieldID(5, stock)` call in the holdings path discards its result, as the old call did. I am leaving it alone.

Beyond this file, other trade fragments are moving to the same helper names, including relocated keyboard classes and new price-mode name arrays. Any remaining caller of the old `PbAlertDialog` and `PbViewTools` methods will need the same update, so I should search the project for leftovers.

Tests should pin down the following. Resuming while visible refreshes the active tab and registers `messageHandler`. Pausing clears the handler. Becoming visible again refreshes the current tab. Destroy dismisses the confirm and date-picker dialogs. Tapping an order whose "156" value marks it cancellable shows the confirm prompt, and tapping one that does not shows the notice. A second prompt on the reused dialog shows only its own buttons. The exercise value and latest price still match those from the quote fields.